The members injector for SmpSettingsFragmentViewModel declares the MembersInjector interface and holds providers for the disposable manager and the network live data, but never puts either into the view model. Injection should fill both base view model members, as for other view models.

Right now the injector's constructor stores disposableManagerProvider and networkLiveDataProvider, and nothing else in the class uses them. The class claims to implement MembersInjector but has no injectMembers method. So either it does not compile, or any view model passed through it ends up without its IDisposableManager and NetworkV2LiveData. I'm adding injectMembers for SmpSettingsFragmentViewModel that calls get() on each provider.

Both members live in the Rx base view model, so I'll route them through the static injectDisposableManager and injectNetworkV2LiveData helpers on RxBaseViewModel_MembersInjector. I won't set the fields from here, because those helpers probably already own that access. Each injection pulls a fresh value from each provider, so scoping stays the providers' concern. SmpPrecheckFragmentViewModel's injector has the same gap and gets the same method. Other injectors in the module probably need a look too. A test should inject a settings view model and check that both members equal what the providers return.